The blur method in ImageBlurrer is harder to read than it needs to be. The multiplier that turns blurValue into a percentage is named "prawnFactor", which means nothing, and there is redundant casting and a needless temporary result variable. Tidy it without changing behaviour.

Today the method multiplies blurValue by a local integer of 100 called prawnFactor and rounds the result to get blurFactor. If blurFactor is at most the ceiling of 25, it blurs the input directly at that radius. Otherwise it scales the bitmap down by ceiling over blurFactor, blurs the smaller bitmap at radius 25, stores the result in bitmapToReturn and then returns it. The name prawnFactor is unclear and says nothing about its job, which is converting a 0–1 value into a percentage. I'll rename it blurFactorPercentage. I'll keep it a local rather than a class constant, since this is a readability cleanup.

In the scale factor, casting ceiling to float is enough. Dividing by the int blurFactor still happens in floating point, so the second cast can go without changing the result. bitmapToReturn is declared at the top of the else branch and only returned, so I'll return the blur call directly. Nothing outside this method should need to change. A test should confirm the outputs stay identical at the boundary: blurValue 0.25 blurs directly at radius 25, and blurValue 0.5 scales by one half before blurring.